Loading thought marks for the open-thought list goes through the book repository's book-list request, although these are read marks. That request should be served by the read-mark manager, the owner of other read-mark lookups, so read-mark queries share one path.

Today loadThoughtMarks calls BookReadRepository.requestBookList with readId, readType and the "all" filter, followed by more arguments. The name says "book list", but the job is to page through read marks. The comment describes the contract: pages hold 10 marks, the offset is pageNo times 10 (so page 2 starts at 20), and only thought marks between startIndex and endIndex are requested. Other read-mark call sites are moving to ReadMarkManager too, such as fetchReadMark and ReadMarkDetailLoader. So I will route this query to ReadMarkManager.queryReadMarks. I will not rename the repository method, because that would keep read-mark traffic split across two owners.

I keep readId, readType and "all" in the same order. I still need to check that the remaining arguments line up with the manager's signature, especially the page offset and the start and end indices. Swapped integers would compile and then quietly fetch the wrong page. A test should check that page 2 asks for offset 20 with a page size of 10, that the index range passes through unchanged, and that the results still reach the OpenThoughtListAdapter.